The LIKE search helpers are hard to read. The flag that chooses between a prefix match ("abc%") and a contains match ("%abc%") is called `z` here and is documented under that name. The lead DAO calls the same flag `combineWithAnd`, which suggests it joins clauses with AND. It does not. The generated DAO implementation names its `searchLeads` parameters `firstName`, `lastName` and `consented`, which match neither the interface nor what the method does. Please give these parameters honest, consistent names and clear out the dead locals around them. Search behaviour must not change.

In `buildLikeQuery`, the boolean `z` picks a template: "%s%%" when true and "%%%s%%" when false. That template is copied into `pattern` and formatted with the input. The result passes through `formatted` into `format`. Each basic field then gets a "field LIKE ?" clause with that value bound as its argument. The helper also reads `StringCompanionObject.INSTANCE` into a local that nothing uses. `buildNameQuery` does the same once at the top and once on every pass of its word-slicing loop. The logic is fine. The names and leftovers hide it. The worst case is that callers read the flag as `combineWithAnd`, while the DAO always joins the clauses with " OR ".

I'll name the parameter `prefixMatch` everywhere the flag travels. In this file that means `buildLikeQuery` and its doc comment. In `LeadDao` it means the interface method, `DefaultImpls.buildSearchQuery`, `DefaultImpls.searchLeads`, and `searchLeads$default`, along with the comment there about the omitted-argument mask bit. In `LeadDaoImpl`, `searchLeads` should take `input`, `orderByClause` and `prefixMatch` so that it matches the interface. I'll also collapse the template → pattern and formatted → format hand-offs into one variable each, and drop the unused `StringCompanionObject` locals along with the import.

I could swap `String.format` for plain concatenation. The template only ever wraps the input with `%`, so the result would be the same. I'm keeping `String.format`, the `Arrays.copyOf` argument array and the `checkNotNullExpressionValue` call with its "format(format, *args)" message. That keeps this a rename and tidy-up with no change in the strings produced. Dropping the companion reads has no visible effect because nothing consumes them. The note about `%` and `_` in the input still acting as wildcards stays accurate, since the input is still spliced into the pattern unescaped.

Other callers of `searchLeads` or `buildLikeQuery` that pass the flag by name will need a look, because named arguments break when a parameter is renamed. Positional callers are unaffected. Tests should pin down the following. With `prefixMatch` true, every argument is the input followed by "%". With false, the input is wrapped in "%" on both sides. There is one "field LIKE ?" clause per field, each with a single-element argument list. `buildNameQuery` still gives the same clauses and arguments for one word, two to four words, and five or more words. `searchLeads` passes the flag through unchanged.